The accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every call site, including the teacher/parent checks in the info-collection screen, should use a clear, descriptive name for the current user's info, so the code is easier to read and maintain.

The info-collection activity asks `getApp().getUser_2().isTeacher()` in two places. The first is when saving, where teachers store the trimmed `etTeacherName` text under "teacherName" in the "health" preferences. The second is during setup, where teachers get `type = 2`, a hidden `mGvChildren` and a visible `rlRN`. The same accessor also appears in many other activities: the web views, scan clock-in, attendances, splash, discovery, album comments, write-off, the settings-like screen and messages. Two of them also call `getUser_2()` directly through the activity base. The name hides what the method returns, which is the current user's info object.

I want a pure rename to `getUserInfo()`, not a wrapper kept beside the old name. Two names for one thing would keep the confusion alive. This means the accessor on the application and on the activity base both need the rename, and every caller across the project has to move in the same change. Behaviour must stay identical. The teacher branch still sets `type = 2` and the parent branch still requires `selectedChildId`. Compiling the whole project is the main check that no caller is missed. The existing teacher/parent flows are worth a quick regression pass.